The effect screen's test never gets there the way a user does. It puts a hand-made solid bitmap into the preview screen's static current bitmap and starts the effect screen directly. That leaves the real path untested: opening a wallpaper by URL in the preview, tapping Edit, applying effects, saving, and coming back to see the edited picture. The test should follow that whole journey with a real downloaded image. It should check that a greyscale effect survives the save, and that the preview shows the edited image after the user returns.

Today the test builds a 300×300 bitmap, fills it with the colour constant from the flip-activity test, and assigns it to `Garden_wallpaper_activity.currentBitmap`. It then builds `Garden_effect_wallpaper` with no intent. It scrolls the filter strip, runs the shared effect check, taps effect 1, and saves. It reads pixel (150, 150) of `savedBitmap`, requires red to equal blue, and compares that pixel with the decoded file. Every step leans on the fake bitmap: a known colour, a known size, and a fixed coordinate.

I want the test to go through `Garden_wallpaper_activity` instead. I start the test server and open the preview with a "wallpaper" extra pointing at images/wall_green.png under the `garden.base_url` property. I wait for the preview image to get a drawable and click the Edit button. Then I take the next activity started for a result and check it targets `Garden_effect_wallpaper`. I build the effect activity from that exact intent rather than a blank one, so whatever the preview passes along, static or extra, is what gets used.

Once the image is real, the shared helper's assumption breaks. `checkEffects` compares against `COLOR`, which only holds for the fake bitmap. The downloaded image probably has some other centre colour. So the helper should read the centre of the image before tapping anything and use that as the baseline. Effect 0 must restore it, and every other effect must differ from it. This stays valid for the flip-activity test too.

The size of the saved image is no longer known, so a fixed (150, 150) pixel is fragile. I'll sample the centre of the decoded saved file using its own width and height. I'll require it to be grey, meaning red, green and blue are all equal. That is stricter than the old red-equals-blue check. I'll put that check in a small `grey` helper because the preview assertion needs it too. I also check that the in-memory `savedBitmap` matches the file at that same centre, so the static and the disk copy agree. This assumes `savedBitmap` has the same size as the decoded file. That probably holds if the save writes it as is, but it needs a look.

After the effect activity finishes, the preview receives the result. I deliver `RESULT_CANCELED` with no data, which is probably what the effect screen actually returns. I'll confirm it against the code. Then I wait until the preview's centre pixel turns grey. That pins down the part no one checks today: the preview reloads the edited image on return instead of keeping the green original.

Both loads run off the main thread, so I use `TestSupport.waitFor` each time, never a single looper idle. The strip scroll and the finishing check stay as they are. A test that pins this down must fail if Edit stops starting the effect screen and if the saved picture is not greyscale. It must also fail if the file and the in-memory bitmap disagree, or if the preview never shows the edited result.